When the map provider is TILE, the map pane is empty: nothing is drawn there. The tile map screen should render in that pane with the same modifier, view model, box scope, enabled flag and search callback that the other providers get, so tile users see a working map.

In mapForProvider, the TILE branch opens its group with composer.t(-1905394841) and closes it with composer.public_(false), but nothing is called in between. The comment there says the tile screen waits until MapScreenKt is in. Now that MapScreenKt.mapScreen is available, I call it in that branch with the five parameters in the same order as this method. I also need to pass the changed mask. Masking dirty with 0xfffe keeps bits 1 through 15, which hold all five parameters' slots, and clears bit 0 so the callee does not take it as a forced flag. That matches what the GOOGLE branch probably does, but I should check to be sure.

Other files have to change with this. DelegatingComposable needs its mode 2 restart path to call mapScreen. SigningDispatcher needs its cases 20 and 24 to route to drawScaleBar. A test should check that selecting TILE puts the tile screen in the pane, and that recomposition with unchanged inputs skips it.